In Settings, two method names mislead. The setter for the REC flag is called setRect even though it writes the "REC" key that isRec reads. The private helper that maps a theme index to a color is called setColor, although it only returns a value and stores nothing. Callers and readers should see names that say what these methods do.

setRect writes the boolean REC key through the default SharedPreferences, and isRec reads that same key. The stray "t" breaks the isRec/setRec pairing, and the javadoc above isRec repeats the wrong name. The private setColor takes a Context and a theme index, switches over 0..7 to pick a color resource, and returns -1 for any other index. It has no side effects. The store method puts that return value under COLOR. Calling it "set" suggests it writes something, which it never does, so I am renaming it getThemeColor. I am not reusing getColor, because the public getColor already reads the stored value, and overloading that name would blur reading from preferences with computing from an index.

This is a pure rename, so behavior should not change. The REC key, the -1 fallback and the single commit of THEME and COLOR all stay as they are. setRec is public, so every caller has to be updated. The Styles code that calls it when helper.rec returns "0" is one of them, and I still need to search for any other callers. A test should set the flag through setRec and check that isRec then returns true. It should also check that a theme index outside 0..7 still stores -1 as the color.